The Delete button in the gallery image preview does nothing when tapped: the photo stays on disk and the preview stays open. Tapping Delete should remove the photo, tell the user it was deleted, and close the preview. Afterwards the gallery should no longer offer that photo.

In GalleryImagePreviewActivity, the click listener on binding.Delete is an empty lambda, so tapping it has no effect. The preview already knows the image's file path in path2, which it uses elsewhere. My plan is to delete that file through the content resolver, using the same getUriForFile URI the activity builds from the path, rather than calling File.delete(). A plain File.delete() might leave a stale entry that the gallery lookup still finds. I will then show a "Deleted Successfully" toast and call finish(). If the delete throws, the activity stays open and shows "Error Deleting Image". I still need to check whether delete() returning 0 rows should also count as a failure.

In GpsMapCameraTest, I will extend the existing preview test. After checking the preview's image and location, it clicks Delete and then clicks Gallery on the camera again. It should assert three things: the preview is finishing, the success toast was shown, and the latest toast reads "No photo yet". That last check pins down that the photo is really gone, not just that the screen closed.